Several UI test classes each carry their own copy of the same view-tree search (walk the visible views and return the first match) and their own copy of the latest-toast helper. These copies have started to drift apart. The helpers should live once, in the shared test base, so every test uses one behaviour.

The login test also has a timing problem: its SMS-code flow waits on the backend rather than on the screen. It should wait for what the user actually sees once the code is sent.

Today LoginTest's find walks the tree itself. It skips non-visible views and returns the first TextView whose text or hint equals the string. HomeTest, WelfareTest, PayTest and WebTest each carry the same recursion with slightly different predicates, and MyTest keeps a private generic first(view, type, predicate). I'm moving that generic first into AppTest as a protected static, along with lastToast, which now returns null when no toast was shown. Each local find becomes a one-line call to first with its predicate, and the unused ViewGroup imports go. I prefer the generic first over a shared text-only find because PayTest and WebTest match on arbitrary View predicates, such as click listeners, not on text. One typed helper covers every caller.

In sendCode, waiting for backend.lastSmsCode to be non-null only proves the server stored a code. The page may not have handled the answer and started its countdown yet, which is why the SMS test then had to wait separately for "59". Waiting for the GET_CODE label to disappear ties the wait to the UI. Once it returns, the countdown is running, so the test can assert "59" right away. One edge: if the button label vanishes for some other reason, the wait ends early. That is probably acceptable because the code is still read from the backend afterwards. The test should keep pinning "59" immediately after sending, and GET_CODE back after advancing 60 seconds.